The MessageHub class keeps its chat text field in a public field called `state`. The name says nothing about what the field holds. It is the TextInput that the user types a message into, that loses characters on delete, that is painted when the hub is enabled, and whose text is sent to the listener and then cleared. Anyone reading the send, delete, connect or paint paths has to work out what "state" means. The field should carry a name that says it is the input box. Behaviour must not change in any way.

In MessageHub, the field `state` is a TextInput built in the constructor. The constructor sets its title, x, width, height, blink and maxLength. handleEvent uses it in two places. Case 8001 calls deleteChar, and if the text is then empty it disables the hub and resets the listener. The send path passes `state.text` and `url` to `listener.handleMessage`, clears the text, and restores the back label. connect feeds the key in through handleKey and sets emptyHint. The method that opens the keyboard on touch devices also sets emptyHint. forwardEvent paints the field when the hub is enabled. In every one of these uses the object is the editable message box. The name `state` suggests a mode flag or a state machine, which makes the class harder to read than it needs to be.

I plan to rename the field to `input`. The name matches its type, and it matches how it is used: text comes in, it gets edited, and it gets sent. A longer name such as `messageInput` would also work. Still, the class is already a message hub, and the other fields have short role names like `listener`, `url` and `menuView`, so `input` fits with them. I am only changing the field name. I am not adding accessors or changing visibility. The field is public, so any outside code that reads `MessageHub.getInstance().state` still needs a look. A plain rename keeps that fix mechanical.

Other unclear names are being cleaned up at the same time. WindowPainter's `contentTitle2` becomes `labelFont`. TextPanel's `animation` MenuItem becomes `nextCommand`, and GameMenu's reference to it changes to match. Proximity's static `session` becomes `owner`, and the Actor code that assigns it and the comment about it change to match. Each rename is local to its class and its direct users. I treat them the same way: rename every reference, and leave behaviour alone.

The main edge case is missing a reference. Every `this.state.` in MessageHub has to move. That covers the deleteChar and empty check, the handleMessage and setText pair, openKeyboard, both emptyHint writes, handleKey and its empty check, paint, and all the constructor assignments. The order of operations must stay exactly as it is. For example, on send the text is read before it is cleared, and in connect handleKey runs before the empty check. The `MessageHub.constants` indices and the isNonZero/isZero/isNull helper calls stay unchanged. Any code elsewhere in the project that still uses the old public name would fail to compile, so a full build shows whether anything was missed.

There is no new behaviour to test. A useful regression check still confirms the paths stay the same. Typing through connect should populate the text. Deleting the last character through event 8001 should disable the hub and reset the listener. Sending should pass the current text and url to the listener, leave the input empty, and set the primary label back to the back label. These checks should give the same results before and after the rename.